A card-discount query sends each unsent dish (state 101) with its line uid. A line that has never been given one still carries 0, so several lines can share the same uid. Discounts cannot then be matched to their lines. Every unsent line in the query should carry a uid of its own, as it does when the bill is paid.

Today get_cardDiscInfo walks the desk's dish list and, for each dish in state 101, writes a row with getmUid(), the dish id, the price and the count. It never checks the uid. A line that was added to the desk without a uid goes out with 0, and the reply, probably keyed by uid, cannot tell those lines apart. payAddDish gives a uid to a line that has none, so I give uids the same way here. When getmUid() is 0, I set it from DataStore.nextDishUid++ before building the row.

I assign the uid on the dish itself rather than only in the JSON. That way a later pay or discount step sees the same value, and a second query reuses it instead of drawing a new one. Lines that already have a uid are left alone. This needs the DataStore import, and I update the comment to match. A test should query with two uid-less unsent lines and check that they get distinct, non-zero uids that stay fixed across repeated queries.